The search box in the Zixun fragment checks the keyboard action against a bare number, 3. That is hard to read, and it is not obvious the check means the "search" key. It should be clear, and stay correct, that pressing search on the soft keyboard closes it and runs the search.

In the editor action listener on et_search_view, the code compares actionId to the literal 3. When they match, it closes the soft keyboard, then reads and trims the text. The value 3 is the platform's search action, so the behaviour is right today. But a reader has to know that mapping, and a typo in a magic number would fail silently. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. That keeps the same comparison, so behaviour doesn't change, and states the intent.

Probably the search field's layout already sets imeOptions to actionSearch, since otherwise this branch would rarely fire. That still needs a look, as do any other listeners in the project that use similar literals. If I test this, it should check that a search action closes the keyboard and triggers the search with the trimmed text, and that other actions fall through untouched.